The payment callbacks in RazorPayPaymentActivity, onPaymentSuccess and onPaymentError, use opaque parameter names like s and i. A reader can't tell at a glance that the success string is the Razorpay payment ID, which is passed to submitPlanUpgrade twice, or that the error callback gets an error code and a response string. The wallet and PayTM payment screens have the same cryptic names. The parameters should say what they hold, so the payment flows are easier to read and review. Behavior must not change.

Right now onPaymentSuccess(String s) shows a debug toast with s and builds a timestamp with a yyyy-MM-dd HH:mm:ss formatter. It then calls submitPlanUpgrade with s in two spots, once as the transaction id and once as the bank transaction id, next to literals like "RAZORPAYWALLET", "TXN_SUCCESS" and "RAZORPAY". onPaymentError(int i, String s) only toasts "Payment failed: " with both values. Nothing is broken. The trouble is that s carries the Razorpay payment ID, and that meaning is lost wherever it is used, which matters most when someone checks that the right value fills the TXNID and BANKTXNID slots.

I'll rename the success argument to razorpayPaymentID and the error arguments to errorCode and response. Java overrides match on parameter types, not names, so the PaymentResultListener contract is unaffected. Every use inside the two methods has to follow the rename: both toasts in onPaymentSuccess, including the one in the catch block, and both arguments to submitPlanUpgrade. I won't touch the toast text, the date handling or the literal values, so runtime output stays the same.

The same cleanup belongs in the related files. The PayTM callbacks get names such as errorMessage and failingUrl. In WalletRazorPayPaymentActivity, updateWallet's parameters should match the request keys they fill, for example paymentMode for PAYMENTMODE and bankName for BANKNAME. In UpgradePlanPayTMActivity, a local status that shadows a parameter becomes success. No new tests are needed. What matters is that the project still compiles and that the request params submitted on success hold exactly the same values as before.